The GUI test suite is flaky at start-up. When an AWT List ends up with keyboard focus, the background load thread's updates to the list can race the event thread's painting, and the list's X peer throws a NullPointerException. Separately, when a wait in the harness times out, there is no clue where things are stuck. Tests should start reliably, and a timeout should show where every thread is.

The NullPointerException comes from inside XListPeer. The list's X peer paints its focus rectangle on whichever thread changes the list. When a java.awt.List holds the focus, the loading thread's list updates and the event thread's painting can collide. The tests never need a List to have the focus, so the simplest fix is to keep focus off lists for the whole run. I'll install a DefaultFocusTraversalPolicy subclass as the default policy in a static initializer in Harness. Its accept rejects any List and defers to super otherwise. Doing it statically means it takes effect before any frame is built. Other components still take the focus as before, and frames that set their own traversal policy would probably bypass this, which I still need to check. This works around the race rather than fixing it, which is acceptable in test code.

waitFor currently throws an AssertionError after 20 seconds with only the condition's description. On timeout I'll first dump Thread.getAllStackTraces() to stderr, one frame per line, so a hang shows which thread is blocked. In the board test, setting the tree's vbar value and asserting at once is racy too. It should retry inside waitFor until the tree has 81 rows and the scroll bar's value plus its visible amount reaches the row count.